When PayStatus downloads the payment QR image into the cache, the input and output streams are closed only if the copy finishes. If the download or the write fails partway, a connection and a file handle stay open. Both should always be closed, on success or failure.

Right now PayStatus opens an InputStream from url.openStream() and a FileOutputStream on cacheFile. It copies through a 1024-byte buffer and closes the output, then the input, as the last two statements. Any IOException from read or write skips both close calls. The same goes for the FileOutputStream constructor failing after the URL stream is already open. In each case the handles leak until garbage collection. Since this screen may fetch the QR more than once, that adds up.

I'll put both streams in a single try-with-resources around the copy loop. They then close in reverse order on every path, and I avoid a nested finally with null checks. Exceptions still reach whatever handler surrounds this block, and the file-name check and the PackageManager step after it stay as they are. One thing to watch is that a failed copy can leave a partial cacheFile behind. Whether later code copes with that still needs a look. A test should pin down that the QR is still written and shared normally when the download succeeds.